The fields of TitleIconSubtitleBinding carry generic names (titleView, iconView, subtitleView) that do not match the names the rest of the app expects. Code that reaches these views should be able to use daily_countTextView, daily_imageView and daily_textView, with each view kept in its current role.

Today the constructor takes titleView, iconView and subtitleView and stores each one in a public final field of the same name. The rest of the code probably refers to these views by names that follow the layout's view IDs, like the neighbouring bindings I am also renaming. I will rename only the three fields and keep the constructor's parameter list and order as they are. That way every caller that builds the binding still compiles unchanged. Only code that reads the fields by their old names breaks, and I need to find and update those callers.

The risk is in the mapping. Two of the fields are DailyTextView, so if I swap them the compiler will not notice. titleView must go to daily_countTextView, iconView to daily_imageView, and subtitleView to daily_textView. The class comment and constructor javadoc say each argument goes to the field "of the same name", which stops being true after the rename, so that wording needs a look. A test should build the binding with three distinct views and check that each one lands in the field it should.